When a supervised child's phone tries to link another phone, it only shows "Este dispositivo pide permiso." The guardian's row for that child offers no way to grant it, so the child stays blocked. The guardian should be able to tap "Permitir dispositivo" and get a confirmation. After that, the child's phone should be able to produce its link code.

Today the guardian's section for each child in FamilyScreens lists the tutors with their confirm buttons. It then shows the friend-invitation button, which runs ChildActionTask kind 29, and the invitation text. The child side already asks for permission before linking another phone. Nothing in the guardian's row answers that request. I'll add a "Permitir dispositivo" text button just before the invitation button. It runs ChildActionTask with kind 21, which I understand to allow another phone for a while, and reuses the textButtonContent10 descriptor. A separate screen would be the other route, but the per-child action pattern already carries the child id and a kind. I still need to check that kind 21 and the descriptor's label are wired as I expect.

The test in FamilyTest should cover the whole round trip. The child taps "Vincular otro teléfono", sees the permission notice, and cancels. The guardian refreshes, sees the button and taps it. A toast starting with "Dispositivo permitido para " should appear. Then the child retries linking and gets a "chatoperia://link/" code.